In the doctor details screen, the news list built as HTML inserts each item's summary text raw, while the title, source, time and thumbnail are all escaped. Summaries containing characters like <, > or & break the card layout or show up as markup instead of plain text. The summary should display as literal text, like the other fields.

The loop over the news items in DoctorDetailsActivity builds each card by appending strings to htmlSb. The other displayed fields already go through escapeHtml: getTitle, getModule_name, getInputtime and getThumb. The onclick arguments go through escapeJs. getContent() is the one field appended as is, inside the overflow-two paragraph. Any angle bracket or ampersand in a summary is therefore read as markup. That can close the surrounding p or view early and throw off the flex layout of the card. Wrapping it in the same escapeHtml helper brings it in line with the neighbouring fields, and nothing else in the method needs to change.

One edge case needs a check. If the content from the server is probably meant to carry formatting tags, those would now appear as literal text. Given the two-line ellipsis styling, plain text seems intended. I should also check how escapeHtml handles a null content value, since the raw append would have printed "null". A test should feed a summary like "a<b & c" and confirm the rendered HTML contains the escaped entities.